In ReportDialogClickListener.onClick, the dialog parameter is called iDir and the trimmed report text is called obj. These names say nothing about what the values are, so the handler is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Today onClick reads the input field, trims it into a local called obj, dismisses the dialog through a parameter called iDir, and shows a short Toast that reads "Reported: " followed by the text. Neither name tells a reader what it holds. I am renaming the parameter to dialog and the local to report. A bigger cleanup is tempting, such as dropping the unused i2 read of HomeFragment.InviteUserSheet.DEFAULT_STATE or the owner1.getClass() null check, but I am leaving those alone. This is a naming pass and should not risk any change in behaviour. The same kind of renaming is going on in the neighbouring home-screen listeners and tasks, so this keeps the vocabulary consistent across them.

The order must stay as it is: read and trim first, then dismiss, then show the Toast. With that order, an empty entry still produces "Reported: ". A check should pin down the Toast text for both a normal entry and an empty one, and confirm the dialog is dismissed.